The binding implementation for the specifications list item refers to a field named `specifications`, but the stored variable for the bound item is named differently. The setter and the binding pass have to use the right field, so the item's key and value are shown.

Right now `setSpecifications` writes the incoming `SpecificationsItem` into `this.specifications`, and the pass that computes `specificationsKey` and `specificationsValue` reads from that same name. The base `SpecificationsItemBinding` probably stores the bound variable as `mSpecifications`, which follows the usual `m` prefix for binding variables. If so, this class either fails to compile or writes to a field the rest of the binding never reads, and the item renders with null text. The fix is to point both the setter and the local snapshot in the execute pass at `mSpecifications`. Renaming the base class field to match is the other option, but other code probably relies on the `m`-prefixed name, so I would rather fix the two references here.

I leave the locking logic as it is. The setter still sets bit 0 of `mDirtyFlags` inside the synchronized block, and the pass still checks `dirtyFlags & 0x3L`. I still need to check whether other generated bindings or callers use `specifications` directly. A test should bind an item with a known key and value, run pending bindings, and check that both texts show up. It should also check that binding null afterwards clears them.